The pic service in the mts module does not line up with the rest of the module. Its alarm-saving, low-confidence and save-picture methods take a video config DTO type that is not the one the service interface and the captors use. So the implementation no longer matches its interface, and the module cannot build. The service should accept exactly the config DTO that the interface declares and that callers pass in, so alarms and pictures are recorded again. Its behaviour should stay as it is: channel and model details are still copied onto the monitor record.

Right now the implementation imports `VideoConfigDto`. It uses that type in `saveMonitor`, `processLowConfidence`, `savePic` and the private `createMonitorDto` helper. The `IMtsPicService` interface declares those same three public methods with `VedioConfigDto`, and `FileCaptor` keeps its config in a `VedioConfigDto` field. With `@Override` on each method, the parameter types have to match the interface exactly. As things stand the overrides fail, and the class does not compile. The odd spelling is unclear, but it is the type name the commons package and the rest of the module agree on.

I could rename the DTO to the more readable spelling everywhere instead. That would ripple through commons and every caller, and those already settle on `VedioConfigDto`. Matching the implementation to that name is the smallest consistent fix, so I only swap the import and the parameter types on the four methods. I leave the parameter names alone, including `videoConfigDto` in `savePic`. The method bodies stay the same too: `createMonitorDto` still reads `getVideoChannelId()` and fills the `MonitorDto` exactly as before. I am assuming the getter names on the renamed type are unchanged, and that needs a quick check against the DTO itself.

Beyond this class, I should search the module for any remaining references to `VideoConfigDto`. Other captors, caches such as `VideoConfigCache`, and any other services might still use the old name and fail the same way. The other changes around it look like they follow the same pattern, for example `FileCaptor` moving to `MtsVideoChannelDebugCache`. Any leftover old imports need the same treatment, or the build still breaks elsewhere.

For tests, the main guarantee is that the module compiles, with the implementation satisfying `IMtsPicService`. A unit test should build a `VedioConfigDto` with a known channel id and call `savePic` and `processLowConfidence` with a mocked `alarmProcessService`. It should check that the `MonitorDto` passed on carries that channel id, label, time and score. It should also confirm that the code, or the height and width, are forwarded unchanged. That pins down that only the type changed and the behaviour did not.